The binding classes that wrap an included layout reach it through field names that no longer match their base binding classes. EnquiryBinding still refers to the included spinner header as `headerBinding`, so it no longer lines up with ChartListBinding2. Each binding should use the base class's current name for its included child, so that the project builds and the containment wiring keeps working.

EnquiryBinding hands slot 1, the SpinnerHeaderBinding, to the ChartListBinding2 constructor. It then reads that child back through the inherited field `headerBinding` in four places: in the constructor to call setContainedBinding, in executeBindings, in hasPendingBindings and in invalidateAll. The base class probably now exposes that child as `toolbar`, which I still need to confirm in ChartListBinding2. If it does, every one of these references has to switch to the new name. The same kind of mismatch exists in ExamTermBinding, where the unclear `n` becomes `chartInfo`, and in AddEventBinding, where `appButton` becomes `headerBinding`. I update the field names in those files as well so the whole set moves together.

I rename the references rather than adding a local alias or re-casting `bindings[1]`. The base class already owns the field, and a second handle could drift away from it. I keep the behaviour exactly as it is: the constructor still guards with a null check, and the other three methods still dereference the field directly. The comment above executeBindingsOn still says "headerBinding" and should name `toolbar` instead. A test should build EnquiryBinding on the real layout and check that invalidateAll makes the header report pending bindings, and that executing the bindings clears them.